Several types that this file uses have moved to new homes. These are ConstraintScope, TextComposable, Painter and Alignment. The file still points at their old packages, so it no longer resolves those types and the module cannot build. The file needs to reference the types where they now live, so it compiles and behaves exactly as before.

At present the file imports ConstraintScope from constraint, TextComposable from app.ui6, Painter from painting and Alignment from app.ui.modifier. Other files are being moved onto the same new locations. ConstraintScope now comes from app.constraints and TextComposable from composables2. Painter now comes from app.painter, which a dispatch file also switches to. Since these types are consolidated, the old import paths are stale and this file has to follow. The usages stay untouched, so only the import lines change. Aliasing or keeping duplicate copies in the old packages would just spread the split further.

Alignment goes to app.editor2. No other file shows that move, so I still need to confirm it really exposes the same members that this file calls. The neighbouring imports stay as they are for now: ConstraintSetHolder, ConstraintMeasurer, ModifierCompanion and Typography. They still need a check that they were not relocated as well. The real test is that the module compiles and that existing UI tests pass without any change in behaviour.